There is no test showing that the DB2 query path and the Oracle update path surface a failing SQL statement as an AsException. Without one, a regression that swallows or rewraps these errors would go unnoticed. Add coverage that fails if those paths stop reporting failures.

The test class already compares dialect helpers such as toUpdateString across MssDB and DataSourceDB. It also has a db() helper that yields an AbstractDb with getConnection and closeConnection. What it lacks is any check on the error path of the dialect-specific query and update methods. I want to pin down that DB2DB.query and OracleDB.update throw AsException when handed a statement against a table that does not exist. Whether they currently do so, or instead log and return, still needs a look in those classes. This test is how I'll find out.

A real connection from db() is better than a mock. The failure then comes from the driver itself, and the test exercises the actual catch-and-wrap code. I'll give query an empty Vector of AbstractAssetMap, since only the exception matters. Both checks share one connection, and it is closed in a finally block so a failing assertion doesn't leak it. The table name should be clearly nonexistent so that any backend rejects it.